In room settings, tapping the text label of the video row opens the camera chooser for that row. The label should be plain text, not a hidden shortcut, so a tap on it no longer navigates away from the settings page.

Right now, when the view is set up, `tv_room_video` gets its own click listener. That listener replaces `fl_room_setting` with `RoomSettingVideoManagerFragment.newInstance(homeId, roomId)` and adds the transaction to the back stack. The row's actual control, `videoSwitch`, is wired separately through `RoomSettingClickListener(this, 3)`, just like the other rows. The fix is to drop the label's listener and keep that shared mechanism. I won't move the chooser behind another ad-hoc listener, because that would just recreate the same shortcut somewhere else. The `videoSwitch`, devices, scenes and remove wiring stays as it is. Whether anything else should still lead to the chooser needs a look.

`RoomSettingTest.theVideoRowsCameraIsChosenAmongTheRoomsCameras` currently reaches the chooser through `performClick` on `tv_room_video`. After this, the label no longer does that. The test should instead commit the chooser fragment into `fl_room_setting` directly, using the home's `homeId` and the kitchen's `roomId`. It should still pin down that both room cameras are listed in `rcv_room_video` and that the saved choice plays. Its doc comment should stop saying the text opens the cameras.